Each text field in a family member row has its own listener class, and the five classes are almost identical except for which field index they update. Any fix to how typing updates a member's field, or clears its error, has to be repeated five times and can drift between copies. I want one shared behaviour, with every field listener keeping its current effect.

At present MiddleNameListener is a full TextWatcher. In onTextChanged it reads the holder's adapter position and checks that the position is at least 0 and less than adapter.items.size(). It then sets field 1 of that item to the typed text, or to "" when the text is null, and sets hasError to false. beforeTextChanged and afterTextChanged do nothing. FirstName, LastName, Relationship and SocialSecurity are the same apart from the index. The radio-group listeners for gender and citizenship repeat the same kind of code with their own pattern.

I'll move the body into one TextWatcher base class that takes the field index. Each listener then becomes a constructor that passes its index: 1 here. I'll keep the named classes so the adapter's construction sites stay as they are, though that still needs checking. The public adapter and holder fields should survive through inheritance. Tests should pin down three things. Typing updates only field 1 and clears its error. Null text stores "". An out-of-range position, such as a negative one, changes nothing.